The panel bridge code builds its results through XYHorizonBridgeResult.d.c(...) and XYHorizonBridgeResult.d.b(...). Those names are unreadable, so a reader cannot easily tell a failure from a success. The bridge module and the panel dialog fragment should use readable success and failure factories, and their behavior should stay the same.

In RnPanelBridgeModule the result is chosen by cases. A missing or ambiguous panel, an unparseable callback command and an IllegalStateException each give a code -1 failure with a message. A remove request gives true after closing the panel. Every one of these goes through the `d` companion's `c` (failure) or `b` (success). RnPanelDialogFragment does the same in its handler's return and in its private `error` helper. The names say nothing about intent, and a reviewer has to remember which letter means failure. I'll switch these call sites to the named factories `XYHorizonBridgeResult.fail(code, message)` and `success(value)`.

Codes, messages and the arguments stay exactly as they are. `result.a()` and `ReactHorizonAdapter.a.a(result)` are unchanged and stay as they are for now. I still need to check that `fail` and `success` behave exactly like `c` and `b`. A test should confirm that each branch still resolves the promise with the same code and message. It should cover the missing panel, the invalid command, a remove and an inactive panel.